The crash handler decides whether a crash's cause mentions "InflateException" (main screen) or "InvalidDomainException" (splash screen) by calling a helper with an unclear name, eb.p_2.u2. Nobody can tell from reading it what the check does. The condition should be plainly readable as a substring test, with the same recovery behaviour as before.

In the uncaught-exception handler, each case turns th.getCause() into a string with String.valueOf. It then calls eb.p_2.u2 on that string and a marker name. When this returns true, the MainActivity case restarts through SplashActivity with an "InflateException" extra. The other case calls e8.e_2.a(), shows a toast and finishes the splash activity. The helper's name says nothing, but the call site reads like a "contains" test. The same cleanup is going on nearby: other files are replacing similar opaque string helpers with kotlin.text.StringsKt calls, so I'll use StringsKt.contains here too, with ignoreCase set to false.

The thing to check is that case sensitivity matches. I should look at eb.p_2.u2 to confirm it is a case-sensitive contains before I swap it. Note that a null cause becomes the string "null", so that path stays a non-match either way. No other code in this file needs to change beyond the import. A test should feed causes whose text includes each marker, and ones whose text does not, and check which branch runs.